The history/draft list fragment and several neighbouring classes use odd names with stray doubled letters, such as a list called `contentt` and two EventBus handlers called `onMessageEventt`. They are hard to read and easy to mistype, and they look like accidental typos rather than intent. I want these names cleaned up to the plain, conventional forms. In this fragment, the list field should read like the matching list in the message-settings fragment, and the handlers should use the usual event-handler name. Behaviour must not change: loading, refreshing, paging, click-through, deletion and event handling should all work exactly as before.

In this fragment, `contentt` is the backing list for the draft/history screen. It is created once as an ArrayList and passed to `LiShiCaoGaoAdapter` through `setContent`, so the adapter and the fragment share the same instance. The fragment fills it with `addAll` when a page comes back from `getLishi` and clears it on pull-to-refresh. It is also cleared in `onDestroyView` and in `onDestroy`. The item click and long-click handlers index into it with `position-1`, which allows for the header slot in `LRecyclerViewAdapter`, and pass the element or its id on to `ContributeAvtivity`, `WebViewActivity` or `deletelist`. The two EventBus subscribers are both named `onMessageEventt`. One takes a String and calls `forceToRefresh` when it receives "refreshcaogao". The other takes a `DeleteCaoBean` and calls `deletelist2` when the type is "deletecao", the id is non-null, the list is non-null and the list is not empty.

Nothing here is broken. The problem is readability. The trailing doubled letters make the names look like typos, and the sibling `SetMessFragment` has the same pattern with `objectlistt`. I'm renaming that one to `objectlist` in the same pass, so I'll use the same name here. Both fragments then call their adapter-backing list the same thing, which makes the two screens easier to compare. I'm also fixing similar names elsewhere in the same pass, such as `dialogg`, `f1`, `i1`, `pu`, `isSave1`, `isZannn` and `isLoginnn`, but each of those stays local to its own file.

I'm doing plain renames and not refactoring at the same time. The list handling has some quirks that a refactor might tempt me to touch: the list is cleared in both `onDestroyView` and `onDestroy`, `objectlist != null` is checked even though the field is initialised at declaration, and `position-1` is used for indexing. Changing any of that would mix a behaviour change into a cosmetic one, so I'm leaving the logic alone and changing only identifiers. The `if (fragment != null)` check in `ZuiMei2Factory` is redundant for the same kind of reason, and I'm leaving it as it is too.

The handler rename needs the most care. EventBus 3 finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so renaming to `onMessageEvent` should not change which events arrive. Both methods keep the same name but take different parameter types, String and `DeleteCaoBean`, so they stay ordinary overloads with separate dispatch. Two things still need a look. If the project uses a generated EventBus subscriber index, that index refers to methods by name and has to be rebuilt. And if `BaseFragment` or another superclass already declares an `onMessageEvent` with one of these signatures, the new name would silently override it instead of adding a new method.

The field is private and the handlers are only called through EventBus, so nothing outside this class should refer to the old names. I'll still search the project for `contentt` and `onMessageEventt` in case reflection or a string reference uses them. The adapter receives the list by reference, so it needs no change.

A test should confirm that behaviour is the same after the rename. Posting "refreshcaogao" should still trigger a forced refresh. Posting a `DeleteCaoBean` with type "deletecao" and a non-null id should still call `deletelist2` only when the list is non-empty. A refresh should empty the list and reload page 1. Tapping an item should still pass the element at `position-1`. If a subscriber index is in use, compiling successfully after regenerating it is part of that check.